The favourite-reorder test passes its own hand-written firmware string to the version check. The test then proves nothing about what a real player reports when the app connects. The check should run on the firmware version the simulated player actually returns, so the handle rows and reordering are tested against a real player's response.

Right now rowDraggedByItsHandleLandsWhereItIsDropped calls PlayerManager.cmpVersion with a literal JSON string for a UDP-203 with bbkver UDP20X-53-0901. If the player simulation ever reports something else, or the app parses the real reply differently from this literal, the test goes on passing while the feature breaks. The other tests in this suite already start a PlayerProcess, so I can do the same here: open one named "Den Player", ask it for /getmainfirmwareversion, and pass that reply's string form to cmpVersion. This is the same path the app takes at connect.

The rest of the test needs no player. The point is that the page's reorder request goes where nothing listens, at 127.0.0.1:9. So I scope the PlayerProcess to a try-with-resources block around the version query only, and point mHttpServerIp at the dead address after it closes. The test should still show the drag handle and land the row where it is dropped. That now depends on what the player reports instead of on a literal.